Screens that use HomeListBinding refer to its views by the layout's id names, such as rlNoData, smallNativeFrame, shimmerLayout and rvWhatsAppSavedStatuses. The binding exposes only the root view under those names, so those screens cannot reach the views. Each id name should resolve to the right view.

Today HomeListBinding holds its child views in generically named fields: footer, containerLayout, footerLayout, rootLayout, listView, shimmerView, nativeAdShimmer and nativeAdContainer. Callers, probably Kotlin activities or fragments using property syntax, expect getters named after the layout ids. As far as I can tell, the only accessor is getRoot, which returns rootView, so those property accesses do not resolve. Renaming the fields would ripple into the constructor and any code that already uses them. So I add getters that map each id name onto the existing field, the same approach I am taking in ShimmerRecyclerBinding and SearchBinding.

Some mappings need care. The RecyclerView is reached by two names, getRecyclerView and getRvWhatsAppSavedStatuses, and both must return listView. getImage returning footer looks odd, so I still need to check the layout and confirm footer really is that ImageView. The same goes for which ShimmerFrameLayout is shimmerLayout and which is shimmerLayoutMain. A test should bind the layout and assert that each getter returns the view with the matching id, including that both RecyclerView getters return the same instance.